The card that explains on-device memory (the variant of this shared content lambda that renders inside a Card) builds its layout through a handful of helpers and types with unclear one-letter names. A reader cannot tell which is padding, which is a spacer, which is the column measure policy, or what the card scope is. Sibling screens are moving to readable, named layout helpers, and this card should follow so that the layout code is understandable and consistent. What the user sees must stay the same: the padding, the start alignment, the gaps between the texts and the RAM line.

In the default branch, the lambda casts its receiver to u.v_2 and checks it as "$this$Card". Inside the composer.O guard it pads Modifier.Companion by 16 through u.b_2.m. It takes an arrangement from u.h_2.a and builds a column policy with u.s_2.a at Alignment.Companion.getStart(), with flags 0. Between the headline "Tudo acontece no seu celular", the explanatory paragraph and the RAM text, it places two gaps, each made by u.b_2.c(f1_2.c(modifier, spacing), composer) with spacing set to 6. The code behaves correctly. The trouble is only that none of these names say what they do, and the other cards (DeviceCard, CompanionSettingsContent, CompanionInfoCard) are being rewritten against named helpers. This file would be the odd one out.

I will replace each call with its readable equivalent and keep the arguments exactly as they are. The receiver becomes androidx.compose.foundation.layout.ColumnScope. Padding goes through PaddingModifiers.padding(modifier, 16). The arrangement becomes Arrangement.INSTANCE.getStart(), typed as Arrangement.Horizontal. The column policy comes from Layouts.columnMeasurePolicy with the same start alignment, composer and 0, typed as a MeasurePolicy. Each gap becomes Layouts.Spacer(SizeModifiers.height(modifier, spacing), composer). This matches how DeviceCard already expresses the same padding, arrangement and column policy, so I follow that pattern and do not invent another wrapper. The f1_2 import goes away and SizeModifiers comes in. The remaining t0 and q0 imports stay, because the composer plumbing and text calls are untouched.

The risky part is equivalence. f1_2.c needs to be the height modifier and u.b_2.c the spacer, or the 6-unit vertical gaps between the texts turn into something else. I still need to confirm that mapping against how the other files translate it. The ColumnScope cast must match what the Card actually passes, or the cast fails at runtime. The "$this$Card" null check, the 1 and 17/16 skip bits, and the materializeModifier call on the padded modifier stay as they are. The arrangement variable's new type needs a check wherever it is used later in this body.

A test should render this card and confirm the content keeps 16 units of padding and is start-aligned. It should also confirm there are two 6-unit vertical gaps between the three texts, and that the RAM line still reads "RAM detectada: aproximadamente " followed by ramGb and " GB". The list-item variant should render as before.